String splitting in the login response parsing goes through the app-level StringUtil helper. Other model classes already use a shared framework split helper, so the same job is done by two separate implementations. We want all of the login parsing (default hyperfind setting, shift swap URLs, binary permissions, accounts, pay codes, buckets and hyperfind names) to use the framework's tokenizer split instead. Parsed results must stay the same. This leaves one splitting behaviour to maintain and moves the app toward dropping its own string utility.

Today LoginWSListener imports com.valdanix.mmc.java.util.StringUtil and calls its split in every parse routine. The default hyperfind setting is split on "," and element [1] is taken. Shift swap and swap list URLs are split on "=". The binary permission string is split on ",". Account entries are split on "=" and passed to Account as split[1] and split[0]. Pay code values are split on ",", and the second token is compared to "hours". Pay code buckets are split first on "(" and then on ",". Hyperfind entries are split on "," into name and scope. Every caller indexes straight into the resulting array.

I want this to be a pure substitution. Every StringUtil.split call becomes StringTokenizer.split with the same string and the same delimiter, and the app-level import goes away. RequestTypeListModel and TotalDayModel are moving to the framework StringTokenizer too. TotalDayModel was even on a different StringUtil, from the j2me framework package, so the project has more than one split helper in play. Settling on one removes the chance that a setting parses one way in one screen and another way at login.

I could have left StringUtil in place and had its split delegate to the tokenizer. That would keep two names for one operation, though, and the point is to have a single entry point. Switching to String.split is probably not an option on this J2ME-style code base. It would also read "(" as a regex, which would break the bucket parsing. So I call the framework helper directly.

The risk lies in semantic differences between the two helpers, and I still need to read StringTokenizer.split closely. Each delimiter has to be treated literally, including "(". It must also return a String[]. Empty tokens matter as well: entries like "a,,b" or a trailing delimiter must come back as the same number of elements, because the pay code parsing sizes its SymbolicAmount array as temp.length - 1 and reads fixed positions. An entry with extra "=" (an account like "x=y=z") needs checking to see whether it splits into more than two parts. A value with no delimiter also needs checking, since the callers then read [1] and would fail. The parsing comments also describe the last matching hyperfind winning, only an exact "Public" scope marking an entry public, and a non-numeric permission causing a NumberFormatException that fails the login. I am not touching that logic, but it depends on the tokens coming out identically. Null input matters for the other callers, for example props.get(key) in RequestTypeListModel, and I need to know what the tokenizer does with it.

Beyond this file, I need to make sure StringTokenizer actually resolves here. Removing the old import is not enough; it needs an import from com.valdanix.j2me.framework.util unless one is already present. After that I should search for any remaining references to the app-level StringUtil.split and decide whether the class can go once nothing uses it.

Tests should pin the exact token arrays for the shapes this listener sees: "hyperfind,All", "ShiftSwapRequest=url", "name,Public", "code,hours", and a bucket string such as "name(a,b,c" after the trailing character is stripped. They should also cover empty middle and trailing tokens, a missing delimiter, and repeated delimiters. Asserting that both helpers produce the same output for these inputs would show the login parsing is unchanged.